Text logged inside a detached trace block through the indenting log decorator gets an extra tab, exactly as if the block were an ordinary nested one. The decorator also never hands the detached start to the underlying log as detached. Detached blocks should leave indentation alone: text inside one should line up with the enclosing block, and text after it closes should be back at the outer level. That way the indentation keeps matching the real nesting of the trace output.

Right now the decorator keeps one counter per thread in a ThreadLocal holding an int array. startTraceBlock increments it, endTraceBlock decrements it but never below zero, and logText writes that many tabs. startDetachedTraceBlock just calls startTraceBlock. So a detached block bumps the depth like any other block and is passed to the wrapped log as an ordinary block. A single counter can't fix this. When endTraceBlock runs it has to know whether the block it closes added a tab, and an integer doesn't record that. I'll keep a per-thread LinkedList of Booleans instead, innermost first. A normal start pushes TRUE and a detached start pushes FALSE. End uses poll, which returns null on an empty list and doesn't throw, so an unmatched end still does nothing, just like the clamp at zero did. logText counts one tab for each TRUE entry. Keeping two counters wouldn't work either, because the order of the blocks matters.

The detached start now logs its own "Start of" line and then calls log.startDetachedTraceBlock on the delegate, so that log sees the block as detached. The class comment should say that detached blocks don't indent. In the test I'll open a detached block inside a normal one. Text inside the detached block should still carry exactly one tab. After the detached block closes, text should still be at one tab, which shows the outer level survives the detached end.